The change-tariff screens share a base activity that still reads prices, promotions, bullets and colours through the old names on the tariff data model and its view model. Those classes now expose different accessors: charged and original prices, recurring option prices, product type, a selected product and a source contract. The base activity has to build against the current model again and keep showing the same totals, promotions and bullet styling. Option selection also has to follow the flex/standard split, so that a flex product submits its own option selection.

Right now the base activity works out the monthly total from product.getPrice().getMonthlyFee() and getOriginalMonthlyFee(), then adds each selected option's getPrice() fees as BigDecimal values. It fills a Price builder through monthlyFee, integerPart, fractionalPart, originalMonthlyFee, originalPriceText and feeDescription. Promotions are read with getText(), and option promotions come from option.getPrice().getPromotions(). Bullets are read through getIcon, getPromotion, isPromotion and getPromotionalText, and the bullet colour is keyed on getContractType(). Colours, the product and the current contract all come from view model getters such as getBackgroundColor, getHighlightColor, getProduct and getCurrentContract. Those names no longer match the reworked ChangeTariffData and view model, so this class is now the thing holding the feature back.

Most of the work is a straight mapping onto the new vocabulary. Monthly fee becomes charged price, the original fee becomes original price, an option's price becomes its recurring price, and the fee description becomes the duration label. The Price builder now uses setter-style methods: setChargedPrice, setChargedPriceInteger, setChargedPriceFraction, setOriginalPrice, setOriginalPriceString and setDurationLabel. Promotion text becomes getDescription. The bullet icon, the bullet's secondary text, the promotion flag and the promotional text become getType, getAdditionalDescription, isPromotionalOffer and getPromotionalDescription. The product's contract type becomes getType(). Background colours map to getProductColor and getProductColorResId, and the highlight colours map to getTextColor and getTextColorResId. getProduct and getCurrentContract delegate to getSelectedProduct and getSourceContract. getTariffName can simply return getProduct().getName() instead of keeping a separate name on the view model.

I want the arithmetic to stay exactly as it is. I keep BigDecimal.valueOf on each double so sums like 9.99 plus 5.00 come out exact. I keep rounding only the stored prices while the integer and fractional strings come from the unrounded sum. The original price string stays gated on the two totals differing, and subclasses are still notified of each built price before it is returned. The option-promotion loop still calls addAll on each option's list. So a selected option whose recurring price has a null promotion list will still throw, and I should check that the new model never hands out null there.

The one real behaviour change is in getOptionIds. Today it branches on isCurrentTariff and returns the contract's existing option ids for the current tariff. The new model distinguishes flex from standard products instead, so I branch on isFlex and return getSelectedFlexOptionIds for flex and getSelectedOptionIds otherwise. The comment above that method still describes current-tariff behaviour and needs rewording to match. I also need to confirm that nothing else depended on current-tariff option ids coming out of this method.

Other places move with this. The configurator activity switches tabs between getFlexProduct and getProduct and reads getName and getPartnerProductIdMissingReason. The shopping cart uses getPriceFootnoteColor and addItemsWithIconColor. ChangeTariffIconsAndColors.getOptionGroupIcon and getBulletColor must accept the new type values. ContractType.PRE_PAID still drives getContractTypeKey, where prepaid wins over the homespot flag. I would take the simpler route of renaming call sites, not adding old-name shims on the model, because shims would keep two vocabularies alive.

Tests should pin down a few things. Summing the product's charged price with several options' recurring prices must give an exact BigDecimal, and the original price string must stay null or hidden when the totals match. Promotions must be collected from each selected option's recurring price. getContractTypeKey must return prepaid, homespot and postpaid in the right cases. getOptionIds must return the flex selection for a flex product and the standard selection otherwise.